Google login is fragile when the sign-in screen returns with no result at all. The activity result handler then crashes instead of reporting failure. Wanted: a missing sign-in result is treated as a failed login. The ActionScript side should get the usual "google suspended" event and a readable log line, not an exception.

In onActivityResult of GEmptyLoginActivity, for request code 1, I take the result from Auth.GoogleSignInApi.getSignInResultFromIntent(data) and call result.isSuccess() directly. When the screen returns no result, that call yields null, so isSuccess() throws. The failure branch would throw too, because it reads result.getStatus() for its log message. The cause is simply the missing null check. Guarding only the success test would not be enough, since the else branch dereferences the same object.

So I check result != null before isSuccess(). In the else branch the log message says "without a result" when result is null, and keeps the status message and code otherwise. The dispatch of "google suspended" stays as it is, so a null result lands on the same path as an ordinary failure. I also update the comment to note the null case. A test should pin down that a sign-in returning no data produces "google suspended" rather than a crash.